The generated binding classes refer to the data binding component type and the base binding class by the opaque names f_2 and n_2, so their constructors are hard to read and maintain. They should use the descriptive DataBindingComponent and ViewDataBinding names, consistently across all binding classes.

Today ItemSearchRecommendKeywordBinding imports androidx.databinding.f_2 and androidx.databinding.n_2. Its constructor takes an f_2 binding component and calls n_2.t with the root, a slot count of 1 and two nulls to collect the bound views. The names say nothing about what these types are. This is a rename only, so I keep everything else as it is: the call to super with a 0, the cast of slot 0 to AppCompatTextView, the setTag(null) and F(root).

I change the imports, the parameter type and the static call's qualifier to DataBindingComponent and ViewDataBinding. The method name t stays, because only the type names are in scope, and renaming t would spread into every caller. The same rename has to land in every binding that uses these types. Some of them spell out the fully qualified name inline, and FrameDataBinding, PolicyItemBinding and others all need the change. Other callers elsewhere in the project still need a look. A test only needs to confirm that everything compiles and that inflating each binding still finds the same views.